A user who joins a live room as a temporary guest is not recognised as a guest when checked by their user id alone. They get treated like an ordinary viewer. A temporary guest should count as a guest just like a regular one, whatever their uid.

At present `isGuest` checks `guestUserIdCache` and `tempGuestUserIdCache` with the plain userId. Temporary guests, however, are put into `tempGuestUserIdCache` under `personInfo.getId() + personInfo.getUid()`. A lookup by id alone therefore never hits, and for temp guests the method returns false unless they are also regular guests. I could have callers pass id plus uid, but `isGuest` only receives a userId, and changing its contract would probably touch many call sites. Re-keying the cache by id alone might collide when the same id has several uids, and I don't want to risk that. Instead I'll scan `tempGuestList` and compare ids with `StringUtils.equals`, which also handles nulls.

The list is probably shared with the code that adds and removes guests. So I iterate inside `synchronized (tempGuestList)`, and I still need to check that the writers lock on the same object. The regular-guest check stays first, as a cheap map lookup. A test should register a temp guest with some uid, then assert that `isGuest(id)` is true. It should also assert that an unknown id still returns false.